The activity code, including the feedback list screen, is full of explicit casts on every findViewById lookup, such as casting to TextView, ListView, DrawerLayout, RecyclerView, SwipeRefreshLayout and Toolbar. These casts are redundant now that the lookup is generic and infers the view type from the assignment target, and the IDE and lint flag them as noise. I want the view lookups in the feedback list, announcement, calendar, noticeboard and daily notice screens to read cleanly without redundant casts, with no change in behaviour.

In FeedBackListActivity, initViews looks up the title TextView, the school logo MenorImageView, the drawer ListView, the content FrameLayout, the DrawerLayout, the RecyclerView, the empty-state TextView and the SwipeRefreshLayout, each with an explicit cast. setUpToolbar does the same for the Toolbar and for the title TextView found inside it. Each cast names the same type as the field or local it is assigned to, so it adds nothing. The generic findViewById signature lets the compiler infer the type from the target. The casts are leftovers from when the method returned a plain View.

My fix is to drop the casts and keep the same ids, targets and order. Behaviour stays the same. A wrong id or mismatched layout type still fails with a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. I keep the casts where there is no assignment target to infer from. NoticeboardActivity and DailyNoticeActivity call setText directly on a parenthesised cast of toolbar.findViewById, and without a target the inferred type would probably be View, which has no setText. Those casts stay. The same mechanical cleanup applies in Announcement, CalendarActivity, NoticeboardActivity, DailyNoticeActivity and NoticeBoardActivityHelper, where activity.findViewById is used for the school name title.

A test cannot see any difference here. The check is that the project compiles and that launching each affected screen still inflates and binds its views. In particular, the feedback list should still show its toolbar title from R.string.feedback_title, and swipe-to-refresh and the drawer should still work.